The exam tests for sentences and vanishing papers still shadow the system clock with a separate test-only clock class, instead of using the clock the app's Host already provides. That makes two clocks to keep in step. The tests should run on the Host's device clock, so time in the tests behaves the way the app sees it.

Right now SentenceExamTest and VanishingExamTest are annotated with a Robolectric Config whose shadows entry is SleepingSystemClock, imported from the standard student package. So whenever the code under test reads the system clock, it hits that standalone shadow. The Host class already carries a nested DeviceClock, and having tests shadow something else means test time and the app's notion of device time can drift apart. I'll point both configs at Host.DeviceClock and drop the SleepingSystemClock import, since Host is already imported.

I still have to check that Host.DeviceClock is a valid Robolectric shadow, meaning it has the right annotation and shadows the same class, and that it gives the sleep-and-advance behaviour these exam flows depend on. Other tests that use SleepingSystemClock probably need the same change. Whether the old class can be deleted depends on whether anything still references it, which needs a look. The exam tests themselves should confirm that timed steps still advance correctly.